When a user has saved job code "6" (the seventh job option, the clerk/"yibanyuan" choice) and reopens the basic info screen, that option isn't shown as selected. Saving again from that screen should then keep "6". Currently only codes "0" to "5" are restored, so the saved choice looks lost.

In BaseInfoActity, the job restore block checks user_baseinfo.getJob() against "0" through "5". For each match it sets selectworkpost and calls setChecked on the matching radio button field. Nothing handles "6", so the seventh button stays unchecked and selectworkpost keeps whatever value it had before. Saving from there probably writes back something other than "6". The yibanyuan button has no field of its own, unlike the others. Rather than add one and wire it up in the view binding, I'll add a "6" branch that sets selectworkpost to 6 and checks it through the group, calling activty_base_work_post_info.check(R.id.activty_base_work_post_yibanyuan). Checking through the group should also clear the other buttons. The comment above the block needs updating to say "0" to "6" and to note that yibanyuan is the exception.

The test logs in a user whose stored job is "6" and opens the basic info screen from the submitted-data page. It waits until the yibanyuan RadioButton is checked, taps the top_title_right save button, and waits for the activity to finish. It then asserts that the backend still holds "6". That covers both the restore and the save round trip.